The renderer's engine callbacks have names that do not match what they do. onDrawFrame uploads the texture, onPreDraw releases it, onPostDraw advances the ripple simulation, and onSurfaceDestroyed draws each frame. That makes the engine and the runnables easy to misread and risky to change. The callbacks should carry names that describe their actual jobs, with behaviour unchanged.

In the engine, the init path calls renderer.onDrawFrame and then sets glInitialized. The release path makes the context current, calls renderer.onPreDraw and unbinds. In RippleRenderer2, onDrawFrame regenerates and uploads the texture. onPreDraw clears textureReady and frees the texture. onPostDraw steps the simulation, and onSurfaceDestroyed draws the mesh. A comment even admits the mismatch. Adding comments would keep the trap in place, so I am renaming in RendererBase instead: onLoadTexture, onReleaseSurface, onUpdate and onDrawFrame, each kept as an empty default.

Because onDrawFrame survives with a new meaning, every caller has to move together. A stale call would compile and silently draw instead of upload. In this file that means both renderer calls and the comment about initialisation. It also means ensureTexture's two reload calls, DrawRunnable and UpdateRunnable, and any other overrides, which still need a check. A test should confirm that initialising and a dirty texture trigger a texture upload rather than a draw, and that release clears textureReady.